The customer care email and mobile are never kept. The methods that should store them do nothing, and the streaming screens show the support WhatsApp number in their place. When a stream is not activated, users should see the real customer care contact details, so they can reach the right person.

Right now `setCseEmail` and `setCseMobile` in PrefUtils have empty bodies, so whatever gets passed in is thrown away. There is also nothing to read the values back. The view models fill in the gap by filling both `cseMobile` and `cseEmail` from `getSupportWhatsapp("")`. That is why the dialog shows the WhatsApp number, even in the email slot. I'll make both setters suspend functions that save through `DataStoreUtil.saveData` under their own keys, "CSE_EMAIL" and "CSE_MOBILE". I'll add `getCseEmail` and `getCseMobile` that read with a default, following the existing accessors such as `getSupportWhatsapp`.

Making the setters suspend means any current callers have to run inside a coroutine, so those call sites still need a look. ChooseCameramanViewModel and MobileStreamingViewModel need to switch to the new getters. A test should set the CSE mobile, open an unactivated stream's row, and check that the dialog text contains "call us at" followed by that number.